The zip archiver lists directory contents through the project's own FileUtils helper instead of the general-purpose library version. It should list every file under a directory, including subfolders, exactly as its comment describes, without depending on the in-house helper.

Right now addDirectory calls listFiles on the in-house FileUtils with a null extensions array and recursion set to true. It then hands each file to addFile, which flattens paths to file names only. The explicit (String[]) null cast is probably there because the in-house helper has an overload that makes a bare null ambiguous. Once the in-house import goes, FileUtils should resolve to the library class, probably commons-io's. That class has only one listFiles taking a String[] and a boolean, so a plain null resolves cleanly and the cast can go. I still need to confirm which FileUtils the file resolves to after the import is dropped, so it doesn't fail to compile or quietly bind to something else.

Nothing else in the archiver needs to change. Files with the same name from different folders are still handled by addFile as before. A test should build a directory with nested subfolders and files of different extensions. It should check that every file appears in the zip under its bare name, including files from subfolders.